The Fiserv card registration screen cannot be driven from the shared payment-mean view model. That view model has no place to receive the screen's arguments. It also gives the screen no state to observe while a request is loading, fails or succeeds. Users cannot register a card or see its progress.

Today PaymentMeanViewModel holds a paymentForm that defaults to an empty BankCard and a previousPage, and it extends BaseViewModel. Nothing on it records whether the new card should become the default payment mean. It also exposes no progress stream the card screen can watch. The Fiserv steps that run on this view model need both. The pay-button step stores the user's default choice and sets the request to loading. The 3-D Secure result step sets loading again and later reports the outcome.

I am adding a public defaultPayment flag, a state MutableLiveData of ViewState, and an initArguments method that takes the default flag and the PreviousPage in one call. I could reuse uiState-style fields the way BankCardViewModel does, but this view model's detailed states already go to registerState. A separate state for loading, error and success keeps the two apart. ViewState has to be imported from the fragments package. The remaining open point is how the fragment hands over its arguments and observes state. A test should check that initArguments stores both values, and that clicking pay sets state to Loading and records defaultPayment.